The DAO interfaces and implementations declare their observe methods with fully qualified return types. Signatures like `kotlinx.coroutines.flow.Flow<java.util.List<NoteEntity>>` are long and hard to scan. This is inconsistent across files, since some files already import Flow and still spell out java.util.List. The signatures should read plainly, with no change in behaviour.

In NoteDaoImpl, both observeAllNotes and observeNotes return a fully qualified `kotlinx.coroutines.flow.Flow<java.util.List<NoteEntity>>`, and the file imports only ArrayList from java.util. Both bodies build a RoomSQLiteQuery, and their comments describe the query. observeAllNotes filters inVault = 0 and observeNotes filters inVault = 1, despite the names. The fix is purely cosmetic: import java.util.List and kotlinx.coroutines.flow.Flow, then write `Flow<List<NoteEntity>>`. The method bodies and the SQL stay exactly as they are. I am not touching the misleading observeNotes name, because renaming it would ripple into callers. This cleanup should not change behaviour.

The NoteDao interface needs the same treatment, and so do the other DAO interfaces and implementations, so that the overrides still match textually and the style stays uniform. Before adding imports, I should check each file for a clashing `List` or `Flow` import, such as java.awt.List. No new test is needed. Compiling, plus the existing DAO tests still passing, confirms that the erased signatures are unchanged.